Looper-thread checks such as the one in LooperEventBus.register and unregister call `assertSame` through `DynamiteAppHelpers`, a general app-helpers class, instead of a dedicated assertions utility. Thread-affinity and invariant checks should come from one clearly named home, so callers read consistently and the helpers class stops carrying unrelated assertion duties.

Today `register` and `unregister` in LooperEventBus call `DynamiteAppHelpers.assertSame` with a null message, the construction looper, and `Looper.myLooper()`. This fails unless the caller is on the looper thread, so `listeners1` is only changed from one thread. The same pattern appears across many classes: ReadMarkerWriter, HandlerHolder, SafeLooperTask, ConnectivityNetworkManager, ExpiryTimer (which also uses `assertTrue`), and others. Assertions living in a grab-bag helpers class is the need here. I am pointing every call site at an `Assertions` class with the same signatures, rather than adding a thin wrapper that forwards to the old helper.

Behaviour must not change. The arguments, order and null message all stay the same, except that AddRemoveUserErrorNotifier no longer casts its null message to `Object`, so the check still throws on a looper mismatch. I still need to confirm that `Assertions.assertSame` keeps the same semantics, that each file imports it, and that no `DynamiteAppHelpers` assertion callers remain among the files not yet checked. A test should pin down that `register` off the looper thread still fails, and on it still adds the listener.